The cloud account service does not compile against the reworked config and exception classes. It calls a domain-lookup method on ConfigManager that no longer exists under that name, and it relies on WeaverException from its old package. The captcha image URL code needs to build again without changing the URLs it produces.

When the server supplies a captcha image path, IAccountCloudServiceV2 builds the URL as the HTTP domain, then imgurl, then the random-code query. It gets the domain from ConfigManager.getDomainHttp(mContext). That method name no longer matches what ConfigManager exposes. The config service code now calls ConfigManager.getHttpDomain(mContext), so I'll switch to that name. It looks like a straight rename, so the concatenation order and the fallback to the ACCOUNT_BIND_CHECKCODE config value, used when imgurl is null or empty, stay as they are. I should still check that getHttpDomain returns a prefix in the same form as before, so no slash gets doubled or dropped.

WeaverException has moved to the account package. This file is in the cloud package and used to see it without an import, so it now needs an explicit import of com.lenovo.vctl.weaverth.account.WeaverException. The other cloud-package classes need the same import. A test should pin down that, for a random code "abc", both branches produce a URL ending in "?randomCode=abc", and that a non-empty imgurl starts with the domain prefix.